Callers that hold a time stamp as milliseconds since the epoch, such as a broadcast receive time, must wrap it in a Date themselves before they can format it with DateUtils. Let them format a millisecond value directly as time-only or date/time text, with or without seconds.

DateUtils already provides getTimeOnlyStamp(Date, boolean) and getDateTimeStamp(Date, boolean), which format a Date with a flag for including seconds. Code working with System.currentTimeMillis() or other long time stamps has to write new Date(millis) at every call site. I will add overloads taking a long that build the Date and delegate to the existing methods. I prefer that to converting Dates to millis in the existing formatters, because delegation keeps a single formatting path, so output for a given instant stays identical whichever form is passed.

Javadoc on the new overloads will point to the Date versions with @see rather than repeat their format description. There are no new edge cases: negative or zero millis become Dates just as they do today. A test should pin that for the same instant, each long overload returns exactly what its Date counterpart returns, both with and without seconds. No existing callers need to change.